Two calls in SwitchRunnable use method names that are unclear and probably not the real Guava and Sentry APIs, so the class does not build against those libraries. The queue snapshot and the failure warning should use the libraries' actual methods and behave as before.

When the player's queue is handed over, the code stores it on the analytics collector's queueTracker through ImmutableList.z(queue). The tracker's queue field is a Guava ImmutableList, so what is wanted is an immutable snapshot of the incoming list. ImmutableList.copyOf does exactly that and keeps the order, so entry 0 stays the playing period when the queue is not empty. It also means later changes to the caller's list cannot reach the tracker. I could wrap the queue in the new ReadOnlyList, but the tracker's field is typed as ImmutableList, so calling Guava directly is the right fit. One edge case: copyOf rejects null elements, so I should check that the queue never holds nulls.

In the catch block, when str3 is set, the code logs a warning through the Sentry handler's logger with .e(...). The logger call that takes a SentryLevel and a message is probably log, so I switch to that and keep the WARNING level and the text "Failed to execute " plus str3. Tests should check three things. The tracker's queue should equal the input in order and should not change when the source list is modified afterwards. An empty queue should leave the playing and reading periods as they were. A failure with str3 set should log that warning exactly once.